The helpers for building screen text are spread across several classes, and one of them sits inside the barcode library's package under a short, unclear name. The item-click handler that builds each row's "start ~ end" time label from the database uses two of these. I want that label built with the app's own single utility class, so screens stop depending on an unrelated library package. The label text must not change.

Right now the click handler loops over cursor2. For each row it reads columns 1 and 2, the start and end times, as two pieces each, at offsets 0–2 and 2–4, joined by ':'. It builds these with TextHelper.appendColumnPart and TextHelper.appendColumnPartToString. It then joins the two times around " ~ " by calling d on com.google.zxing.client.result.a_2, and stores the result in psstr2[j]. The concatenation step depends on a class in a barcode library's package, which has nothing to do with this screen. The other screens also split similar string steps between a_2 and other helpers.

I want every caller pointing at one helper class in app.util. So here I only swap the import and the receivers and keep the same method names and arguments. That keeps the change mechanical and lowers the risk of changing the output. I could have kept TextHelper and only moved d. That would leave the text helpers still split across two places, so I am not doing it.

The new d must join its three arguments in order, exactly as the old one did, probably as plain concatenation. appendColumnPart and appendColumnPartToString must also keep their offset meaning. The other screens that call a_2 or TextHelper move in the same pass. Whether TextHelper still has callers afterwards still needs a look.

A test should feed a cursor row with known four-digit times and check that psstr2 holds "HH:MM ~ HH:MM" exactly, with the same spacing around the tilde as before.